The map screens pass bare magic numbers. The SDK check is a literal 23, and the location-dot display mode is a literal 4. Neither says what it means, so a reader has to look up the AMap or Android docs. Replace them with self-describing values without changing behaviour in the main activity or the map fragments.

In ZzcMainActivity, commonFunction guards requestPermissions with Build.VERSION.SDK_INT >= 23. The map setup calls myLocationStyle.myLocationType(4) before setting the 20000 ms interval. The same literal 4 appears in StopCarFragment and CommentCarFragment. In StopCarFragment the only explanation is an adjacent Chinese comment: continuous location, camera moves to the centre, and the dot rotates with the device. I'm switching to Build.VERSION_CODES.M and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE because the names carry that meaning, and a comment can drift from the number it describes.

The value must stay the same. M is API 23, so the >= comparison keeps the same bound. I'm assuming LOCATION_TYPE_LOCATION_ROTATE is the SDK constant for 4, which matches the comment in StopCarFragment, but I'll confirm it against the AMap version the project uses. I'm changing all three map call sites together so none keeps the raw 4. A simple check is that the permission dialog still appears on API 23+ devices and that the location dot still recentres and rotates.